In the TimeSpanSelectorDialogV2 demo in TestPage, the calendar holding the preselected start time is named `wes`. That name says nothing, and the comment that explains the demo uses it too. Both should say clearly that this is the preset start time, so the example reads on its own.

In showTimeSpanSelectorDialogV2, `init` is the selectable limit, set 60 minutes from now. A second Calendar, `wes`, is set to hour 18 with the current minutes kept. It is then passed to dialogV2.setSelectedStartTime. The comment above the code explains the two values with an example: at 14:37, init is 15:37 and wes is 18:37. The name `wes` is unclear and does not say that this is the start time preselected in the dialog, so a reader has to trace its use to learn what it means.

I'll rename it `presetStart`, which matches the setSelectedStartTime call it feeds, and update the comment so its example uses the same name. This is purely a rename of a local variable plus its comment. The dialog build arguments, the 18:00 hour, and the behaviour stay as they are. The variable is local to this method, so no other code is affected. No test is needed beyond checking that the demo still compiles and opens.